The pre-registration activity still looks up its remote config through the old locator in the remoteconfig package, while the rest of the app is moving to one shared locator. It should use that shared lookup, and its remote features should be readable from outside the activity.

Today IndoPreRegistrationActivity holds two lazies, remoteConfigFeatures and remoteConfigSettings. Each resolves through ServiceLocator.get from the remoteconfig package on first use. Other call sites are being pointed at the locator in the config package, which hands every lookup to RemoteConfigs.get. I switch the import so this activity resolves from the same registry as everyone else. Both lazies and the get call stay as they are, so nothing else in the class has to change. I could instead call RemoteConfigs directly or use the remoteConfig() helper, but keeping the ServiceLocator.get call matches what the neighbouring classes do.

I also drop the private modifier on remoteConfigFeatures. Probably other code, or a test, needs to read the features from this activity. Because it stays a Lazy, outside access causes no lookup until .value is called. Other users of the old remoteconfig locator still need a look. A test should check that remoteConfigFeatures.value returns the instance RemoteConfigs provides for RemoteConfigFeatures.